The mutant mushroom mob's cap does not stay on its head. When the head turns or looks up and down, the cap swings around a point down at the mob's feet, so it slides off and floats beside or away from the head. The cap should turn with the head as one piece, as if it were part of it. Its resting position and shape should stay exactly as they are now. The corrupted mushroom mob has the same problem and should get the same fix.

In the model setup, `gorros` pivots at (0, 24, 0), the feet. Its three stacked slabs use Y offsets of -22, -23 and -24 to sit up at the top of the head. In the animation method, `gorros` copies the head's yaw from f3 and its pitch from f4, converted to radians. The existing comment already says the hat pivots at y 24 while the head pivots at y 8. Same angles with a different pivot is the whole bug. Any non-zero rotation sweeps the cap around an arc far below the head, and the bigger the angle, the further it drifts.

The fix is to move the cap's pivot to the head's point, which is probably (0, 8, 0.5) given the y 8 in that comment. The head's Z still needs a check in the file. Moving the pivot alone would shift the cap, so I shift each box the opposite way: add 16 to Y, giving -6, -7 and -8, and subtract 0.5 from Z, giving -5.5, -4.5 and -3.5. Box sizes and texture offsets stay as they are. At zero rotation every slab lands exactly where it does now. An alternative is to parent `gorros` to the head with addChild and drop the copied angles. I'm keeping the existing copy-the-angles approach so render order and the other setup stay untouched. I'll rewrite the stale comment to say the cap now turns with the head.

The corrupted mushroom entity builds its cap identically and needs the same numbers. Its body-and-caps comment also needs rewording. To verify, check that the rest pose is unchanged, and that at large yaw and pitch the cap stays seated on the head.